The section-divider comments in PayTest label each group of tests with a "job N:" number (jobs 17 through 22), and the other test classes carry the same kind of numbering. Those numbers point to a numbering scheme that means nothing to anyone reading the tests today, so they are noise and may mislead. The dividers should keep only the name of the screen or flow they cover, such as PayActivity or OrderInfoActivity, so the tests read clearly on their own.

PayTest groups its tests under long dashed divider comments, one per area: PayActivity, PayAutoActivity, PayTypeActivity, PayEnd / PayExpertsEnd, MineBuyRecordActivity and OrderInfoActivity. Each divider starts with a "job 17:" through "job 22:" prefix. The numbers come from an outside list of work items that the test code never refers to, so a reader cannot act on them. They also imply an order and grouping that has to be kept in step by hand.

The fix is to drop the "job N:" prefix and keep the rest of each divider as it is. I am not going to reorganise the sections or rename them, because the screen names already say what each block covers. Because the numbering runs across classes, I need to clean the other test classes in the same change, or a half-numbered scheme is left behind. That means the AccountTest dividers, including the combined "jobs 4, 5, 35" on the mine tab, the NamingTest and LookupTest dividers, and the class Javadocs that cite job ranges such as "jobs 7-11" and "jobs 12-16". I should also search the rest of the test sources for any leftover "job" references so none survive.

Only comments change, so no test behaviour shifts and no new test is needed. The existing tests just have to compile and pass as before. The one thing to check is that the dash padding and section text stay intact, so the dividers still line up and stay easy to scan.